The radio screen's analytics calls no longer match how `PresenterKey` exposes its analytics name. They should read it in the current form so the presenter compiles again. The radio screen should keep reporting the same screen name and the same close, station-select, set-station and swipe events.

Every analytics hook in `RadioPresenter` builds its screen name with `PresenterKey.RADIO.getAnalyticsName()`. That covers `onClose`, `onStationSelected`, `onSetYourStation` and `scrollListOfStations`. The getter-call style only works while the key exposes an explicit getter. Now the analytics name is probably a Kotlin property on the key. Kotlin does not let callers invoke a Kotlin property through its `get…` accessor, so these call sites have to read `analyticsName` directly. I keep the event strings unchanged ("x_to_close", "select_station", "set_your_station", and the "swipe"/"user" event with `screen_object_name` to "view_more_stations"). Only the way the screen name is fetched changes.

This belongs to a broader interop cleanup. `TripPresenter` in the same effort loses `internal`, reads the cached profile through `getCachedCustomerProfile()`, and asks the cache for a nullable `Trip?`. Other presenters that still call `getAnalyticsName()` on any `PresenterKey` probably need the same fix, and I still need to search for them. A test should pin that each radio callback sends the radio key's analytics name together with its existing event name.